The Promise type in the sponsor club and payment card code is spelled inconsistently. Some signatures use a bare `Promise`, some use `Promise<T>` with one argument, and none say what error or progress types a promise carries. The promise type now takes three type arguments: the result type, the error type and a third slot. These sponsor sharing, sponsor club and card permission signatures have to use that form so the code compiles. It also makes it clear in each signature that failures arrive as a `Throwable`.

Right now `SponsorSharingComponent.updateSponsorClub` builds and returns a `Promise<Unit>`. It hands that same object to the private helpers `updatePaymentMethods` and `handleError`. Those helpers resolve or reject it from inside the async block. The protocol it implements, `SponsorSharingComponentProtocol`, declares the same one-argument type. The neighbouring interfaces are worse: `SponsorClubComponentInterfaceV2` and the permission provider interfaces return a raw `Promise` with no arguments at all. With the promise type taking three parameters, the one-argument form no longer matches, and the raw form hides what callers get.

I'll write the full three-argument form everywhere: `Promise<Unit, Throwable, Any?>` for the sponsor sharing path. The interfaces that used to be raw get `Promise<Any?, Throwable, Any?>` so that implementors can narrow the result type, for example to `Boolean` or `List<PaymentMethodSponsorClub>`. I'm not adding a type alias, because every site spelling the types out keeps the signatures clear on their own. The behaviour stays the same. Only the declared types change, including the local `response` constructions and the parameter types of the helpers. Otherwise passing `response` between them would fail to type-check.

The same update applies to `SponsorClubComponentV2`, including its observer `WeakHashMap` and the throwaway promise used while waiting on `handleError`. It also applies to `PaymentCardPermissionServiceProvider` and the interfaces above. Other callers and implementors elsewhere probably need the same edit, and I still need to check them. A test should confirm that `updateSponsorClub` still resolves with Unit, including for an empty payment method list. It should also confirm that the promise still rejects with the wrapped error after the error handler finishes.